The load-callback base class in androidx.activity and its bitmap hook carry opaque names (d_2 and r), so callers, subclasses and tests like NowPlayingTest read as noise. Give them descriptive names that say what a load delivers, with unchanged behaviour.

Today ArtworkCallback, LoaderCallback and CoverBitmapCallback all extend androidx.activity.d_2 and override r(Bitmap). ImageLoader keeps a d_2 callback and calls r only when the bitmap is non-null. RadioPlayer calls r directly with the cover's bitmap. Nothing in those names tells a reader that r means "a bitmap has arrived". Judging by the constructor's int argument, the base probably also serves a source-loading path, so I want a base name that covers both kinds of load and clearly named hooks for each. Behaviour stays exactly as it is, including ArtworkCallback ignoring artwork that is no longer player.currentArtwork.

Renaming through one base type is better than giving each subclass its own interface, because ImageLoader depends on the base type. Every override, every field type, the load signature and every call site has to move together, and the source-loader side of the base still needs a look. In NowPlayingTest, artworkThatIsNoLongerCurrentDoesNotReachTheSession only switches to the new method name. It should still check that stale artwork leaves the session metadata null and that current artwork puts the same bitmap under "icon".